The Drive backup tests start the local replacement Drive server by hand before every test. The replacement should come up on its own with the app's first Drive request. The test for an unreachable server must still hit a server that ran and went away, and no test may inherit another test's server address.

Right now `setUp` calls `DriveServer.start()` for every test in `DriveBackupTest`, and `tearDown` calls `DriveServer.stop()`. Once the replacement starts lazily on the first Drive request, the explicit start in `setUp` is redundant, so I drop it. The lazy start probably lives in `DriveServer` or the app's Drive client, and I still need to check where it hooks in. The address is kept in a system property, `DriveServer.SERVER_PROPERTY`. `stop()` probably leaves it set, so `tearDown` must clear it. Otherwise the next test inherits a dead address and never triggers a fresh start.

The test that stops the server before pressing `backupNowLayout` needs care. Without an earlier request it would only call `stop()` on a server that never ran. No address would be set, and the backup click would simply start a healthy replacement, which hides the failure path. So I start it and stop it right away, leaving a stale address behind. That test should still assert the app's handling of an unreachable Drive. The other tests should pass with no manual start at all.